ToggleOption builds its icon-and-label content with short, cryptic method calls (b1, F, A, K0, L, x, e1, C0) whose meaning you cannot tell from reading. Rewrite it with the descriptive scene2d Table, Label and Group methods so maintainers can follow and safely change the layout. The toggle must look and behave exactly as it does now.

Today ToggleOption lays out its content BaseTable with calls like b1, F, A, L, x, e1 and C0, and scales the label with K0. From how they are used, these are probably adding a cell, sizing it, top padding, left spacing, bottom padding, aligning the table, adding a child actor and setting the font scale. Nobody can tell that without checking each one. The fix is to call add, size, padTop, spaceLeft, padBottom, align, addActor and setFontScale directly, keeping every argument the same: the icon sized at width and height times iconScale with separation as top padding, the label at 0.4 scale with 10 of left spacing and 15 of bottom padding.

The risky part is picking the right method. Left spacing and left padding are different, so I have to be sure L means spaceLeft and x means padBottom. PasswordButton, SourceButton, ProfileDialog and ProfileChartsPanel use short names too, some of them different (M, H0, z, Q, d), and need a similar rewrite. A test should check that the icon and label get the same sizes and positions as before.